When an overlay download in the editor breaks off partway, as with a dropped connection, the overlay probably still counts as downloaded and cannot be fetched again. A failed download should leave the overlay marked as not downloaded, so the user can retry it.

The editor test class already checks the successful overlay path: after a download, the database row reports isDownloaded() and points its image at the saved file. Nothing yet covers a transfer that dies midway. The likely cause is that the overlay adapter records the item as downloaded, or keeps a half-written file, even when the stream throws. I am fixing the same pattern for blend backgrounds and stickers, so overlays need the same treatment. The overlay download code still needs a look to confirm where the flag gets set.

For the test I use the shared base helpers rather than a bespoke failing server. openOverlays(openEditor(), new Intent[1]) reaches the list, and tapItemWhileDownloadsFail taps position 2, with "overlay/overlay_3_img.png" as the file whose transfer breaks off. Then I open a DBHelper and assert with assertFalse that getOVERLAYData().get(2).isDownloaded() is false, closing the helper afterwards. This pins down that a dropped connection never flips the flag, so the item stays available to download again.